The resource download and config code in ResourceManager uses parameter and variable names like str, str2, z2, j, j2, file, file2 and e2, which say nothing about what they hold. That makes the listener bookkeeping, the duplicate-download guard and the config parsing hard to read and review, especially where anonymous listener callbacks pass values through to the main handler. Please give these parameters and locals meaningful names (URL, completion flag, error text, progress values, target and temp paths, exception) without changing any behaviour, so the class can be understood and maintained safely.

Right now the class works, but nearly every parameter has a name that hides its role. clearListener, notifyOnStart/Progress/Finish, addRequestUrl and removeRequestUrl all take a String named str that is always the download URL and the key into mRetrofitListenerMap and downloadingUrl. notifyOnFinish carries a boolean z2 and a String str2 that are the success flag and error message; notifyOnProgress carries two longs j and j2 that are current and total bytes. downloadResFile and downloadSkinResFileAsync take file and file2, which are the final path and the temporary path handed to RetrofitHelper.downloadFile. Catch blocks use e2. The javadoc comments already describe the threading and clearing rules well, but the code under them is hard to match up with those comments.

My plan is a pure rename: url for the key string, done and err for the finish arguments, cur and max for progress, localPath and localPathTmp for the two files, json for the parseStringToConfig input, and e for caught exceptions. Nothing about locking, handler posting, or the order of removeRequestUrl, snapshotting the listener set into finished, and posting clearListener(url, finished) should change. I'm deliberately not restructuring anything else, such as turning the anonymous RetrofitListener and Runnable classes into lambdas, even though the code invites it. Keeping this change behaviour-neutral keeps it easy to review.

The one place that needs care is shadowing. In downloadResFile the outer parameter becomes url, and the anonymous listener's onFinish, onProgress and onStart also take a parameter I want to call url. Inside an anonymous class a method parameter may shadow an enclosing local, so this compiles. It also keeps the current semantics: the Runnables capture the callback's own argument, exactly as they captured str2 before, while getUrl, which has no parameter, still returns the outer url. This is another reason to leave the anonymous classes alone, since a lambda would not be allowed to redeclare url. The same pattern applies in downloadSkinResFileAsync. There the outer url is used by getUrl without being declared final, as str was. The inner onStart forwards its own url to retrofitListener, which stays the only callback that reaches it, as the doc comment says.

I also need to check that cur and max don't collide with anything in scope, such as a static import of Math.max. A local named max would not shadow it, since Java looks up method names separately from variables, and nothing in notifyOnProgress or the progress callback calls max() anyway. The two catch blocks and the parseStringToConfig try block have no other variable named e or json, so those renames are local and clean.

Renaming parameters of public methods such as addRequestUrl, removeRequestUrl, downloadResFile and downloadSkinResFileAsync does not affect Java callers. I don't need to search the project for Kotlin callers that use named arguments, because Kotlin does not allow named arguments when calling Java methods. Nothing else in the file refers to the old names beyond the hunks I'm touching, and the existing comments stay accurate as written.

As for tests, the point is that nothing observable moves. Any test here should confirm that addRequestUrl returns false for a URL already in progress and true again after removeRequestUrl. It should also confirm that progress, start and finish callbacks reach listeners registered for the matching URL with the same values the downloader reported, in particular that the finish flag and error string aren't swapped. Finally, it should confirm that listeners added after the finished snapshot survive the deferred clearListener. parseStringToConfig should still return null for null, blank and malformed JSON and a parsed config otherwise.